A subscription status can only say whether it succeeded, plus an optional message. Callers that need to tell different kinds of outcome apart cannot, because the status carries no more than a yes/no flag. Publication statuses are getting the same richer status kind, so subscriptions should match. The kind has to survive the XML round trip through the server message format. Older messages that carry only the success flag must still read correctly, and code that builds a status from a boolean and a message must keep working unchanged.

Right now FMESubscriptionStatus stores only isSuccess_ and statusMsg_. The only constructor takes a boolean and a message. The XML reader takes the issuccess and statusmsg attributes from the SUBSCRIPTION_STATUS element, and the writer emits those two attributes. There is nowhere to keep a status kind, so the type accessor on the interface has nothing to return. I'll hold a Type in a new field and treat it as the source of truth: the two new constructors set type_ and derive isSuccess_ as type == Type.Valid. The existing boolean constructor delegates, mapping true to Valid and false to Invalid. I'm doing exactly what the publication status does, so the two classes stay in step.

On the reading side, a missing attribute comes back from node.valueOf as an empty string, not null. So an empty type falls back to the same Valid/Invalid mapping from issuccess, and old messages still parse. A non-empty value goes through Type.valueOf, which throws on a name it doesn't know. That is probably acceptable for now, but it is worth knowing. In that path isSuccess_ still comes from the issuccess attribute, not from the type, so a message whose two attributes disagree keeps both values as written. The writer keeps emitting issuccess for older readers and adds the type name via toString. That assumes the enum doesn't override toString, which I should check. It also requires every IFMESubscriptionStatus implementation to return a non-null type. Other implementers of the interface probably need the method too.

Tests should cover several things. Each constructor must give a consistent isSuccess and type. A round trip must keep the type for every enum value. XML without a type attribute must map to Valid or Invalid from issuccess. The single-argument constructor leaves the message null, so it should be written without a statusmsg attribute and read back as "".